SecondaryCircleView's inset and drop-distance calculations wrap integer arithmetic in casts that do nothing. These make readers wonder whether a fractional value is involved. I want the calculations to read as the plain integer math they are, with the same results, as part of a wider readability tidy-up.

In initDimensions2 and playExitAnimation, rightInset, bottomInset and newY are computed as size times a constant divided by 700, each wrapped in an (int) cast. The results are assigned to int fields and an int local, and the cast applies to the whole expression. Since dropping it must still compile, size is probably an int, and the expression is already integer arithmetic. So the cast changes nothing: multiplication happens first, then truncating division, just as now. Size 700 still gives 150, 50 and 260, and size 350 still gives 75 and 25, as the comments say. Any overflow behaviour of the multiplication is also the same, since the cast never widened the operands.

I am dropping the casts and not switching to floating point with rounding, because that would change results for sizes that do not divide evenly. This goes with similar cleanups elsewhere: named visibility constants in StatefulView and inlined measure specs in AnimatedLoadingView. A test should check that the insets and drop distance for sizes 700 and 350 match the commented values.